The download code does not compile against the real Kotlin and Room libraries. DownloadEntity does its null checks and field comparisons through a helper class, KotlinUtils in package t5, that does not exist in the project's real dependencies. The statement and query classes next to it have the same problem with their SQLite and Room types. I want the downloads package to build against the standard Kotlin runtime and androidx Room. The entity's null checks, equality and copy must behave exactly as they do now. That matters because the Kotlin callers and the hand-written database code depend on this entity.

DownloadEntity is a nine-field row class. Its constructor rejects a null fileName, fileUrl or downloadSpeed, naming the parameter. Its static copy helper uses a bitmask to pick fields from the source entity. It calls downloadEntity.getClass() after the mask has picked the fields, which throws on a null source even when the mask reads nothing from it, and then repeats the same three null checks. equals compares the ints and longs directly and the three strings with a null-tolerant comparison. All of this is routed through KotlinUtils.checkNotNullParameter and KotlinUtils.areEqual from t5. No real dependency provides that class, so the file cannot build.

The methods it calls are the same ones the Kotlin standard library's kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter(Object, String) and areEqual(Object, Object). The signatures match. I can swap the import and the call sites one for one, and the compiled behaviour stays the same. Intrinsics throws a NullPointerException whose message names the parameter, and areEqual treats two nulls as equal and otherwise uses equals. I could write the checks with Objects.requireNonNull and Objects.equals instead. But matching what the Kotlin compiler emits keeps the exception type and message consistent with the Kotlin extension copy that callers use. I am leaving the rest of the class alone: the getClass() null guard, the mask logic and the field order.

Other files need the same kind of move. DownloadStatement has to extend androidx SharedSQLiteStatement. Its bindString calls must take the index first, because SupportSQLiteStatement's real signature is (int, String). If those arguments stay in the old order, the code will not compile. DownloadQueryCallable has to use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and it reads dao.database. I should still check that DownloadDao exposes that field under that name.

A test should pin down a few things. Constructing an entity with a null fileName throws a NullPointerException that mentions "fileName". Two entities built from identical arguments are equal, and differing only in downloadSpeed makes them unequal. The static copy with a mask that reads everything from the source returns an equal entity. It is also worth a round-trip test: insert through DownloadStatement kind 0 on an in-memory AppDatabase, then read back through the query callable, to confirm the bind indexes line up with the columns.